The dialog host in app.sync4 reaches Compose and Navigation through opaque short names such as s0_2.a, y0.d_2.y, J0.s_2, entry.X.d.a and entry.d. The file is hard to read and review, and it is fragile, because nothing shows which library call each name means. It should instead use the real Compose runtime and Navigation APIs: the inspection-mode local, snapshot state lists, lifecycle state checks, entry destinations, composable lambdas, and effects or collectors through the project's bridge. Behaviour must stay exactly the same, including the back-stack filtering, the dialog transitions and the restart scopes.

Right now DialogHostContent reads the inspection flag with composer.consume(s0_2.a) and then casts it to Boolean. It collects navigator.b().e and navigator.b().f through y0.d_2.y and keeps dialogs in J0.s_2 lists. It filters with entry.X.d.a(Lifecycle.State.STARTED), casts entry.d to DialogDestination, builds content with G0.g.b, and registers a launched effect through y0.d_2.g. NavigationRoot does the same kind of thing with y0.d_2.c for per-entry disposable effects. Both set endRestartGroup.d directly. From context I can work out most of these: s0_2.a is used as the inspection-mode local, J0.s_2 is a snapshot state list, X is the lifecycle and d the destination. So the aim is a faithful rename to the real APIs, not a redesign.

I'm mapping each one directly. The inspection flag becomes composer.consume(LocalInspectionMode), which is already typed, so the Boolean cast goes away. The two flows become navigator.backStack and navigator.transitionsInProgress, passed to ComposeBridge.collectAsState with the same null context and the same 8, 1 arguments. The J0.s_2 lists become SnapshotStateList<NavBackStackEntry>. The lifecycle check becomes entry.lifecycle.currentState.isAtLeast(STARTED), and the destination becomes entry.destination. The lambda becomes composableLambda(composer, 1129586364, true, ...) with the same key. The effects go through ComposeBridge.LaunchedEffect and ComposeBridge.DisposableEffect, each with an explicit changed value of 0. Restart scopes use updateScope instead of writing .d. composableLambda is internal API, so the object needs @OptIn(InternalComposeApi::class).

I'm routing effects and collection through ComposeBridge rather than calling the inline Compose functions directly. This code drives the composer by hand: explicit groups, changed masks and remembered slots. The inline composables expect compiler-inserted parameters, and the bridge probably exposes entry points that take the composer and changed arguments explicitly. I should check its signatures before relying on that. I'm leaving names like q3_2.d, A6.b_2, I3_2.a, J1.x_2 and G0.a_2 alone. Where they go is unclear, and guessing would risk changing behaviour.

There are a few edge cases. The effect slot is cast to Function2 over CoroutineScope and Continuation<Unit>, and that only works if the remembered object really is a suspend-lambda shape. I should check where effectSlot is built. DialogCallback goes to DisposableEffect, so it has to fit the Function1<DisposableEffectScope, DisposableEffectResult> type that DialogLambda now casts its own effect to. The existing quirk noted in the comments stays as it is: the STARTED filter reruns only when backStack changes, so an entry that reaches STARTED later is not picked up until the back stack changes again. The transitions list is still created once.

Other files need the same treatment. DialogLambda, which builds the content and reads the same shared list, has to cast third to SnapshotStateList and second to SaveableStateHolder, and return Unit. Otherwise the cast fails at runtime when a dialog renders. The other screens using y0.d_2.y and y0.d_2.f move to the bridge in the same way.

Tests should pin down the behaviour. Entries below STARTED stay hidden outside inspection mode and appear in inspection mode. A dismissed dialog stays in the transitions list until the effect clears it. Recomposition after a back-stack change rebuilds the visible list. A restart reuses the original changed value rather than dirty. A compose UI test with a fake navigator that pushes dialog entries would cover most of this.